The conversation rebuild step still reads and saves its source folder through older account-service folder calls. The other folder actions now use a single DTO-based lookup and save. This step should use that same path, so that folder counters and etag persist consistently.

Today, after it removes or rebuilds the source conversation, ConversationRebuildAction loads the source folder with accountService.getFolder(sourceFolderId). It subtracts unreadMailCount from the unread count and mailCount from the total, clears the etag, and saves with updateFolder. Elsewhere, folder writes are converging on one DTO-named save. ClearFolderAction and SaveDraftAction move from updateFolder to updateFolderDto, and MarkConversationsAction moves from saveFolderDto to it. The old names are probably being retired, so this caller has to follow. I switch the read to getFolderDto and the write to updateFolderDto rather than keeping a private adapter. That keeps every folder update going through one entry point.

The arithmetic stays exactly as it is. A test should pin the documented case: unread 10 and total 50, with three moved mails of which one is muted, give 9 and 47. It should also check that the etag is null after the save, and that values are not clamped at zero, so a folder can end up with negative counts.